On the Me tab, the earnings, following, followers and visitors rows are not covered by any test that follows them through. We need a test that tapping each row opens the right users screen, carrying the signed-in user's id wherever a relation list is shown. That screen's list should then fill with that user's own data: one earnings entry, one followed user, two followers and three visitors. Without this, a row that opens the wrong screen, or shows an empty or wrong list, would go unnoticed.

The Me tab test already checks that rows such as balance and ads start the expected activities, using `clickFor` to catch the started intent. The profile layout now has earnings, following, followers and visitors rows, each with a layout and text view, plus an earnings count. Nothing yet proves that tapping them leads anywhere useful. Checking only the intent's class name would miss whether the opened screen actually loads the right user's list. So I want the test to start the target activity from the captured intent and wait on its list.

I will seed the fake server store with distinct counts so each relation list is told apart. The store gets one credit entry ("Gift from Mia", 2.5), one followed user, two users following the signed-in uid, and three visitors in a linked map. After opening the Me tab I wait until `earnings_count` reads "2.50", so the profile data is loaded before clicking. Then I loop over the rows as (row id, list id, expected count) triples. The earnings row's screen uses `recycler_view`. The relation screens use `relation_list`, and for those I also assert the intent's "uid" extra equals the signed-in uid.

For each intent I build the activity with `Robolectric.buildActivity`. I resolve the class by name from the intent's component, with an unchecked cast to `Class<Activity>`, so the test does not hard-code each screen class. I find the RecyclerView by id and wait until the adapter's item count matches. Then I pause, stop and destroy the screen so it doesn't leak into the next iteration. The followers and visitors rows probably share one activity, so tearing each screen down matters.